In the marks entry list, scrolling recycles rows. After that, typing a mark in one student's field can change or validate marks for other students too, and the work slows down as more listeners pile up. Each row's field should react only to edits for the student it currently shows.

Right now onBindViewHolder in EntryMarkspageAdapter calls addTextChangedListener on viewHolder.marks_et with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher from its earlier bindings. Each of those still holds the position and data it was bound with. An edit to the visible field then fires all of them, including ones tied to rows that have scrolled away. That is the cross-row corruption. The pile of watchers also grows with each rebind, which explains the slowdown.

The fix is to keep a reference to the current watcher in a new TextWatcher watcher field on ViewHolder. On each bind, if that field is non-null, I remove the old watcher, then build the new one, store it and attach it. The watcher body, including the minmarkes/maxmarkes check, stays as it is.

I considered attaching one watcher in the ViewHolder constructor and having it read the adapter position. That would mean reworking the body's captured state, so I'm not doing it here.

A test should bind one holder to two positions in turn, edit the field, and check that only the second position's data changes.